Several screens read web page links from WebUrlConfig by names it does not provide. The settings menu, the pay page, the account email menu and the consent screen ask for the terms, privacy and email page addresses under their own names. They need those accessors so they build and open the right pages.

WebUrlConfig holds the page addresses in fields such as agreement, privacy, bindEmail, verifyEmail and changeEmail. It exposes the agreement through its existing getter and the agreementVersion through getAgreementVersion. The callers, though, ask for the terms page as getTermsUrl or getServiceAgreementUrl, the privacy page as getPrivacyUrl or getPrivacyPolicyUrl, and the email pages as getEnterEmailUrl, getVerifyEmailUrl and getChangeEmailUrl. The new settings link holder, for example, calls getTermsUrl and getPrivacyUrl. Renaming the fields or the existing getters would break anything that already uses them. So I am adding thin final getters that return the existing fields unchanged. Two names point at agreement and two at privacy, which is intended.

No state or parsing changes. A test should pin down that each new getter returns the same value as its field. In particular, getTermsUrl and getServiceAgreementUrl should equal the agreement getter, and both privacy getters should match each other. I still need to check whether the pay page and consent screen need any other fields.